The method names on Actor do not describe what the methods do, and the GameWorld code that calls them is hard to follow because of it. The call that switches an actor to a new animation or action reads as if it set a single frame. The call the menu panels use to pick an animation reads as a generic state change. Similar problems affect the helpers that refill health and energy and the one that activates a spawned partner. Please rename them so each call site says what it actually does. Behaviour must stay exactly the same.

Right now GameWorld drives actor animation through two Actor methods whose names hide their purpose. The prompt actor in the key-choice sequence calls setFrame(1, true, true) while its action is 0, and calls setFrame(2, true, true) after resetInput(). Since the code then checks getAction() against 0 and 2, that three-argument call probably selects an action or animation sequence rather than a single frame. The menu panels each call panelActor.setState(n, false) with a fixed panel index (23, 11, 6, 4, 0, 21, 30), or setState(2, true) for the equipment panel, right before updateFrame() and drawAt(). The combo actor calls setState(1, true) once its action-2 animation has finished. In all of these the number names an animation, not a frame or a state.

This confuses readers more than it looks. updateFrame() and drawFrameIdx() already deal with real frames, so setFrame right next to them suggests a frame index, and a maintainer could easily pass a frame number by mistake. Actor has the same problem elsewhere. getFrameValue reads from actionData, and resetTimers and restoreSpeed are called on level change and when continuing a game, where they probably refill the player's health and energy. setupFrame on a re-created partner reads better as activating it.

My plan is a straight rename, with no change in behaviour. The three-argument setFrame becomes playAnimation, since it starts an animation, probably with restart or loop options. The two-argument setState becomes setAnimation. Inside Actor, getFrameValue becomes getActionValue to match the actionData it indexes, resetTimers becomes refillHealth, restoreSpeed becomes refillEnergy, and setupFrame becomes activate. I considered keeping the old names as thin wrappers so callers could move over gradually. I rejected that, because the callers are a small, known set in GameWorld, Screens and Actor itself. Leaving both names in place would keep the misleading ones alive.

Every argument stays exactly as it is. The booleans passed today (true,true for the prompt; true for the combo actor; false for all panels except the equipment panel, which passes true) carry over unchanged. I must not swap playAnimation and setAnimation at any call site, since they take different numbers of arguments and probably have different restart rules. In the level-change branch the two refill calls currently run in the opposite order from the continuing-game branch. I keep each branch's order as it is instead of making them match, in case the order matters.

Other callers also need to change. The tutorial steps in Screens call actor.setState with indices 1 through 8, and those become setAnimation. Inside Actor, the spawn paths call setFrame with spawnAnimation or a given frame, and the movement handling calls setFrame(1, false, true) on the player and on the partner. Those need updating too, along with the partner's setupFrame and the refill helpers. Once everything is renamed, a full search for the old names should find nothing, and the project should compile with no leftovers. Any subclasses or reflective uses still need a look, though Actor being final makes subclasses unlikely.

Since nothing should behave differently, a test should confirm that nothing does. After the prompt actor plays animation 1 or 2, getAction() should report that same index. The combo actor should switch to animation 1 exactly when its action-2 animation reports animationDone. Each menu panel should still draw the same panel animation index as before. A level change and a continued game should still leave the player with full health and energy.